Label construction and other map code pass screen-space offsets around as a two-float vector type with an unclear name, unclear fields and unclear method names, so the code is hard to read and review. The wanted outcome is for that vector type to carry a descriptive name in a geometry package, with readable component fields and method names, and for the label-building code to use it, so that the way element offsets are combined is clear. Behaviour must stay exactly the same.

In the label factory, for each element in `spec.e` I create a fresh offset vector, build the element's component (text, icon, route box and so on), and then take the element's own offset from `bd.N(...)` and add the built offset into it in place through the static `ay.j(combined, offset, combined)`, before storing it in `offsets`. The same pattern appears in the second build path with `flip`. Nothing is wrong with the arithmetic; the problem is that `ay` and `j` tell a reader nothing, which is why the comments here have to explain what the call does.

The renamed type and its methods are being introduced across the codebase as a whole, with fields `x`/`y` and methods such as `set` taking the place of the old cryptic names. Here I only need to switch the import, the local declarations, and the combine call to the static three-argument `add`. That overload sits next to a new instance `add(float, float)`; the signatures differ, so there is no ambiguity. I keep the static form instead of the instance one because the existing call writes into an output argument that aliases the first input, and I want the exact same semantics. The static `add` must therefore still be safe when `out` is the same object as `a`; that still needs a look in the vector class.

`bd.N` must now return the renamed type, and every other user of the old type has to move with it, or the build breaks. A test should pin down that each stored offset equals the element's own offset plus the offset produced while building it, including the aliased case.